Map loading can end up with corrupted rect and tile tables. The byte arrays for rect indices, rect counts, point indices and tile flags may be only partly filled when the stream returns fewer bytes than asked for, and nothing reports it. The result is wrong frames or tile behaviour. Each array should be filled completely, or loading should fail clearly.

In MapData, several byte arrays are filled with a single DataInputStream.read(byte[]) call: rectIndexData (rectCount << 1 bytes), rectCountData (rectCount bytes), pointIndexData and tileFlags (tileCount bytes each). read(byte[]) may return fewer bytes than the buffer length, for example on a compressed or resource stream, and the code ignores the return value. A short read leaves trailing zeros and shifts the stream position. Every readShort that follows, such as rectOffsets and tileIndexOffsets, then reads from the wrong place, and getFrameRects, drawSprite and advanceState work from garbage. I'll use readFully instead of looping over read myself. It blocks until the array is full and throws EOFException if the stream ends early, which is the right outcome for a truncated map. Whatever catches exceptions around this loading code probably needs a look, so that an EOFException is reported and not swallowed. Other files likely contain the same unchecked read pattern and should get the same fix. A test should feed the loader a stream that returns one byte per read and check that the parsed tables match a normal load. A second test should check that a truncated file throws rather than loading silently.